LoginActivity still casts the result of every findViewById call to EditText or LinearLayout. Now that the project builds against an SDK where findViewById is generic, those casts are redundant and show up as lint and IDE warnings. We want the login screen code free of these needless casts so it reads cleanly and the warnings go away, with no change in behaviour.

In LoginActivity, loginMethod fetches the store number, clerk number and password fields with explicit (EditText) casts. showProcessingDialog and hideProcessingDialog each cast the processingDialog lookup to LinearLayout. With the generic findViewById, the return type is inferred from the variable being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. If the id points to the wrong view type, it still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK being recent enough for the generic signature. I should confirm that in the build configuration, because on older SDKs removing the casts would break compilation.

In showProcessingDialog, the cast of getCurrentFocus() to EditText is a different case. It is not a findViewById cast and it is still needed, because hideKeyboard takes an EditText and the value is a plain View. The instanceof check guards it. The only thing I can tidy there is the one-use local, by casting inline in the call. There is no behaviour to test beyond checking that the login screen still compiles, validates empty fields and shows and hides the processing overlay as before.